The MemberOutstanding screen keeps the view for the "other sale" outstanding section in a field named `lout`. The name says nothing about what it holds, so readers have to trace it back to `R.id.otherlayout`. It should carry a descriptive name, with behaviour unchanged.

In `onCreate`, the field `lout` is bound to `R.id.otherlayout`. It is then hidden with `View.GONE` in both branches of the `AppStrings.userLevel==2` check. The only difference between the branches is whether `ttlotheroutst` shows `SaleReportRequest.totalOtherSale` or an empty string. The field's only job is to hold the other-sale layout, so I'm renaming it to `otherSaleLayout`. That matches the `otherlayout` id and sits well beside `ttlotheroutst`. This fits the wider cleanup replacing names like `obj`, `objW` and `arg2` with meaningful ones. I'm keeping the layout id as it is, because changing it would mean editing the XML and any other references for no gain.

This is a pure rename. Both branches still hide the layout, and I'm not changing that here. It may deserve its own look later. The field is package-private, so I should search for any outside references to `lout`. No new test is needed. The screen should build and render exactly as before.